Logging in this worker, and in many other files, goes through `Logger2` imported under a per-file alias such as `HiLog`, `AppLogger`, `Log2` or `Logger`. That makes the same logger hard to find and confusing to read. Every file should refer to it by its real name, with no change in behaviour.

In `OnlineTimeWork`, the logger is imported as `core.common.log.Logger2 as HiLog`. The failure path in `doWork` calls `HiLog.error(TAG, ...)` and the empty-callbacks return calls `HiLog.info(TAG, ...)`. Other files alias the same class differently, and a search for `Logger2` misses every one of those call sites. The fix is to drop the alias and use `Logger2` directly. I rename only the import and the references, so the arguments, `TAG` and the decoded strings stay exactly as they are. Adding a shared typealias would just be one more name to learn, so I don't.

The same cleanup runs across many files, and a few also carry non-logger aliases, such as `DownloadCenter as DownloadTracker` and `BaseDialogFragment as ScopeOwner`. Those get their real names too, including in type positions like a function return type and a constructor parameter. The risk is a leftover alias reference that no longer compiles, or a clash with a local `Logger2` name in some file, so the build itself is the main check. Log output should not change.